The recite search screen no longer compiles against the current project. It still imports the lazy view helper from the old util package. Its companion object gives callers no intent builder, yet the recite list screen calls ReciteSearchActivity.createIntent to open it. It sets the adapter keyword as a property. It reads the grade for the click event from an older selection holder. Bring it in line with the other recite activities so the search screen builds and logs the current grade again.

Today ReciteSearchActivity imports lazyActivityView from com.beltetix.math.util, has an empty companion object, sets mAdapter.keyword directly, and logs the search-list click with ReciteBookManager.getCurrentSelection()?.gradeId. The sibling activities are being moved onto one set of conventions. ArticleDetailActivity, ReciteListActivity and ReciteResultActivity now import the helper from com.beltetix.math.extension. Their companions extend an intent base class: ArticleDetailIntent, ListIntent, ReciteResultIntent. They read the grade through GradeData.Companion.getGradeInfo(). This file has to follow the same pattern, or the build breaks and the list screen's call to ReciteSearchActivity.createIntent cannot resolve.

My plan is to have the companion extend ReciteSearchIntent, which probably supplies createIntent the way the other intent bases do. I would rather not write a one-off createIntent inside the companion. The adapter keyword becomes a call to setKeyword. That suggests the adapter exposes a setter and no Kotlin property, which I should confirm. findViewById for recite_search_cancel gets a non-null assertion, matching the other screens. The cancel view is part of this screen's layout, so the assertion should not fail.

For the click event, the gradeId string comes from GradeData. If no grade is stored it still interpolates to "null", as it did before. I still need to check that ReciteSearchIntent and GradeData exist with these signatures. A test should open the search screen from the list header, run a search so the adapter highlights the keyword, and confirm the click event reports the currently selected gradeId and articleId.